When the control panel screen is destroyed without being left via Back (for example after opening Review or after losing Wi-Fi), the video player keeps playing and is never released. A reconnect attempt that is still pending can also reopen the stream on a dead screen. The player should be fully let go whenever the screen is destroyed.

Right now onDestroy calls Settings.release() and IjkMediaPlayer.native_profileEnd(), but it never stops or releases mVideoView. So when the screen finishes by any path other than Back, the player stays alive, and the test teardown has to release IjkMediaPlayer.current() by hand. The error listener also posts a runnable on mVideoView with a 500 ms delay that reapplies render, aspect and cycle mode and then calls setVideoPath. If the activity is destroyed in that window, the runnable still fires and builds a new player. I'll stop playback, release, and stop background play in onDestroy, and have the runnable return early when isDestroyed().

I prefer that guard over removing callbacks on the view. It also covers a runnable that is already queued, and the check is cheap.

Tests should pin down two cases. After Review finishes the activity and it is destroyed, IjkMediaPlayer.current() is null. After the stream fails, Wi-Fi drops, the activity is destroyed and 500 ms pass, there is still no player. The manual release in the teardown can then go.